Every implementation of OnDataRefreshedListener.onDataRefreshed names its boolean differently: success, succeed, isChanged, noInternet, updated, isFree, result, isOk, isCanceled. Readers can't tell what true means, and the names contradict each other. The parameter should be named the same everywhere, after what it actually reports, which is whether the refresh failed.

Today each anonymous OnDataRefreshedListener picks its own parameter name. In GroupsFragment both addMerchantToGroup callbacks call it success. Elsewhere it is succeed, noInternet, updated, isFree, result, isOk, isChanged and isCanceled. The one caller that acts on the flag, in SKDActivity's chat opening, returns early when it is true. That means true signals a failure, so names like success and isOk suggest the opposite of what the value means. Most callbacks, including both in GroupsFragment, ignore the flag. They hide the progress indicator and go back either way. Renaming the parameter to error in each of them changes only names and leaves behavior alone.

I'm renaming rather than flipping the flag's meaning. Flipping it would ripple through every producer of the callback and would silently change SKDActivity's early return. The SKDActivity comment also says "canceled", which needs updating to "did not fail". I should still check the interface declaration and the managers that invoke it, to confirm that true really does mean failure there. There's no behavioral test to write. The check is that everything compiles and behaves the same.